The order privilege type dialog builds its rows from a view binder that belongs to the analytics period screen. The dialog should get a binder of its own, built for privilege types, so that changes to analytics period grouping can no longer break or alter the privilege picker.

Right now the SimpleAdapter in OrderPrivilegeTypeDialogFragment is built with PeriodGroupViewBinder, which is imported from the analytics period package. It gets model.args.order.privilegeType as the current selection, and a lambda that writes the tapped value into model.result. The observer on model.result then turns that value into the fragment result. Reusing an analytics binder here ties the order feature to an unrelated screen. It is also probably why that binder takes a privilege type at all. I'll add a dedicated OrderPrivilegeTypeViewBinder next to the dialog. It keeps the same constructor shape, the current type plus a click callback, so the call site and the result flow stay exactly as they are. Then I drop the analytics import.

Next I need to check whether PeriodGroupViewBinder has other users, or whether it only handles privilege types. If so, it should go back to period-only behaviour or be removed. The new binder's layout and the way it marks the selected item must match what the dialog shows today. A test should check two things. The row matching the order's current privilege type is marked, and tapping a row puts that type into model.result.